The refresh servlet keeps the last-known BT download list in an instance field, so every user and every request on the servlet shares one list. When the backend is busy and the fallback list is shown with the "system busy" notice, a user can see another user's tasks. Concurrent refreshes can also clear and refill the list under each other. Each user's fallback list should belong to that user only, and concurrent requests should not corrupt each other's view.

Right now `refreshServlet` declares `delayList` as an instance field. Its comment says it holds the task list from the most recent successful fetch, so that when `doGetTaskList` reports the system is busy, the page can still render that list with a busy message. A servlet usually has one instance serving all requests. That makes the list global across users, and on each refresh that renders the task table the request thread calls `delayList.clear()` and then adds tasks into the shared object while other threads may be reading or writing it. The fallback can therefore show someone else's tasks or a half-built list.

The fix is to keep the list per user. The session is already available where the task list is fetched, so I'll read the previous list from the session under a key like "BT_DELAY_LIST" into a local variable. When a fresh list comes back, I build a new `ArrayList` instead of clearing the old one, and store it in the session after the loop. Replacing the list rather than mutating it means a concurrent request in the same session that already holds the old reference still sees a complete list.

On a user's first request, or after their session expires, the session attribute is null. The busy-path code that reads `delayList` probably needs a null check, and I'll confirm it. `total_rate` is still an instance field with the same sharing problem, but I'm leaving it alone in this change.

A test should check three things. Two sessions must each get only their own fallback list when the backend reports busy. A busy response on a session with no stored list must not throw. A successful refresh must replace the stored list.